Several item and entity handlers compute the player's or entity's block coordinates on every call and then never use them. The code is noisy, it triggers unused-variable warnings, and readers waste time working out what the values are for. Clean these handlers up without changing their behaviour.

In the food item's func_77849_c, after the super call, the code sets partialTicks to 1.0F. It interpolates x, y and z from the previous and current entity position, and y also gets 1.62 added and func_70033_W() subtracted. It then truncates each into i, j and k. None of those values is read afterwards. The only real work is handing back an empty bowl through field_71071_by.func_70441_a. The same leftover pattern probably appears across the other item and entity handlers, where unused i, j, k, x, y, z and entity locals sit after super calls.

I'm deleting the dead block outright rather than keeping it and suppressing warnings, because nothing consumes it. The getters it calls only read state, and func_70033_W() is probably a plain getter as well, though that needs a quick check. The bowl return and the super call stay exactly as they are. A test should show that eating still calls the parent and still gives back one bowl.